Callers of the telemetry API cannot attach custom data whose values may be null to a reported Throwable or Event. Nullable values have to be filtered out or replaced by hand first. Both payload types should accept null values in their custom data maps.

Right now Telemetry.Throwable and Telemetry.Event both declare customData as Map<String, Any>. Kotlin therefore rejects any map with a nullable value type at compile time. Callers building these maps from optional fields, such as a possibly absent user id or error code, end up writing filterValues or `?: ""` workarounds that throw away the distinction between "absent" and "empty". The fix is to widen the value type to Any? on both classes. It is safer to keep the mapOf() default and leave the key type as String. The alternative is to keep the type and strip nulls internally, but that still forces callers to widen and narrow, so it does not help.

Since Map is covariant in its value type, existing Map<String, Any> arguments still compile. The real risk is downstream. Any implementation or sink that reads customData, such as serializing values or calling toString on them, now has to handle null, and I need to check each consumer. The equals and hashCode overrides probably already go through the map's own equality and hashing, which handle null values, but I should confirm that. A test should construct both classes with a null value, check equality against an equivalent instance, and check that the null value reaches the reporter unchanged.